The emoji metadata test in LibraryViewsTest, and the SystemIdInfoDao constructor it exercises, rely on classes and fields with unclear names such as s3.b_2, y_2, list.a, list.b, children and data. Nobody can tell that these are the emoji2 metadata list, its flatbuffer table, and the code-point trie. I want this code to use the readable emoji2 names throughout, with the same behaviour, so the test and the trie-building logic can be understood and maintained.

Right now SystemIdInfoDao takes an s3.b_2, casts it back to s3.b_2 into an s3.c_2 variable, and reads field offset 6 through a(6). For each item it reads the code point at offset 4 through a(4) plus the a/b position and buffer fields. It then inserts every emoji into a y_2 trie sized 1024, using b0_2.b() as the code-point length. The logic is fine. The names hide that these are MetadataList, Table.__offset, bb_pos/bb, TypefaceEmojiRasterizer.getMetadataItem and getCodepointsLength, and MetadataRepo.Node.put. I am renaming each one to its emoji2 counterpart and leaving the control flow alone. Absent fields (offset 0) still yield count 0 or code point 0. The char array stays count*2 with two slots per entry. The length assertion keeps its "> 0" condition because length − 1 is the last index. I am not restructuring anything, because the goal is readability without changing what gets built.

The test has to follow the same names. It builds the MetadataList with bb_pos set to 12 and bb set to the hand-made buffer. It checks the secondary array of surrogates for U+1F600, then '1', then a trailing 0. Through MetadataRepo.Node.mChildren and mData it also pins down the trie shape. U+1F600 is a leaf with data. 0x31 has no data of its own but has a child 0x20E3 that does, which covers the multi-code-point path. Other callers of the old names probably need the same rename, and I still need to look at them.